The HTTP client setup configures OkHttp by writing directly to the builder's internal single-letter fields and calling `okhttp3.internal.Util`. It is hard to read and breaks on OkHttp upgrades. It should use OkHttp's public API and keep the same interceptors and 15-second timeouts.

Right now this branch builds the client by appending each interceptor straight onto the builder's list field `c`. It then calls an unclear method `a(15L, SECONDS)` and assigns `x` and `y` from `Util.b(15L, SECONDS)`. The comment says all three settings share 15 seconds. I plan to use `addInterceptor`, `readTimeout`, `callTimeout` and `connectTimeout`, which lets the `okhttp3.internal.Util` import go. I still need to confirm that `a`, `x` and `y` really are read, call and connect for the OkHttp version we ship. The public setters probably do the same duration check that `Util.b` did, so the values stay the same. It is also cleaner than renaming fields that can shift between releases.

The null guard through `interceptor.getClass()` stays. It still fails fast before a null interceptor reaches the builder. The Glide module, the request-id call factory and the interceptors use the same internal-member style and probably need the same rewrite. A test should build the client and check that all three timeouts are 15000 ms and that the interceptors appear in insertion order.